The slider restart wrappers still call a helper class, SliderComposables, through methods such as slider, sliderDraw, sliderBody, sliderTrack and rangeTrack. The slider composables now live in SliderKt under different names: SliderTrack, SliderThumb, SliderWithTicks, SliderImpl and Track. Those functions also take their modifier and paint parameters as different types. The wrappers need to point at the real slider functions with matching parameter types so that recomposition re-invokes the right code and the module compiles.

SliderLayout is a ContentLambda. It stores the arguments of one slider call: modifier, height, stops, boundaries, value, colors, enabled, label color, thumb width, rtl and two flag words. On invoke it casts the composer, reads the changed int without using it, and calls SliderComposables.slider with everything it captured. The stored modifier is typed UiModifier and the label color is PaintSource. The target function, SliderKt.SliderTrack, expects f0.r_2 and m0.n_2 for those two parameters. The other wrappers have the same mismatch. SliderBodyLayout, SliderTrackLayout and RangeTrackLayout move to f0.r_2, H6.e, N6.d_2 and so on. So the cause is a wrapper that targets the old entry point with the old parameter types, not a logic error.

My plan is to retype the field and the constructor parameter for the modifier and the label color. I will drop the now-unused UiModifier import and redirect the call to SliderKt.SliderTrack. The argument order and the way the stored flag words are passed stay as they are. Adapting types inside the wrapper would hide the mismatch, so I am not doing that. Whatever constructs SliderLayout probably also has to pass f0.r_2 and m0.n_2, and I still need to check those call sites. I also need to check whether the PaintSource import is still used. A test should confirm that recomposing through the wrapper reaches SliderTrack with identical arguments and flags.